The card-entry tests claim more than the payment sheet's card form is meant to guarantee. Besides spacing the number and giving the field messages, they insist that the form detects a brand from the number's pattern and trims the CVC to that brand's length. They also check brand lookup, CVC filtering and number validation as separate units. I want the tests narrowed to what the form is held to: the number spaced by its length, including a known 19-digit length, and the sheet's messages for an invalid and a declined card. The brand-choice check stays. That way the suite describes real, supported behaviour.

Right now the sheet test types an American Express number and expects it grouped 4-6-5. It then types five CVC digits and expects four to be kept. Next it switches to a Visa number, expects 4-4-4-4 spacing, and expects the CVC to have been cut back to three digits. Only after all that does it enter the expiry, tap "Pay $4.00", and look for the invalid-number and declined messages. Two more tests widen this. brandAndSpacingByNumberLength asks SortField.fromCardNumber for Visa, American Express, Diners Club, MasterCard and Unknown alongside the spacing checks. cvcLengthByBrandAndTheFieldMessages drives CvcField.filter and CvcField.error and calls SafeGpayPayload.error directly on several numbers.

The problem is scope. The form's promise is spacing by length plus the first commit's field messages. Brand detection by pattern, and a CVC length that follows the brand, are not something I want this suite to hold the form to. Pinning them down turns guesses about internals into requirements. So the brand-following steps leave the sheet test. It becomes theSheetsCardFormSpacesTheNumberAndChecksIt: type the Visa-style 4242424242424241, check "4242 4242 4242 4241", type a plain three-digit CVC, and go on to the same expiry, pay tap and message checks as before. That number is still the one that brings up "Your card number is invalid.", so the field check stays covered through the UI instead of through SafeGpayPayload.error called by hand.

For spacing, I don't want to lose the length-driven formatter choice, since that is the part the class doc actually promises. I'll give the spaced helper a knownLength parameter and pass it straight to CardBrandResolver.invoke. The 19-digit case then goes through the same helper rather than its own inline resolver and formatter. The replacement test, theFormatterFollowsTheNumbersLength, keeps two cases. The first is 378282246310005 with no known length, giving "3782 822463 10005". The second is 6200000000000000005 with a known length of 19, giving "6200 0000 0000 0000 005". A short doc comment will say this is kind 0 of the resolver: 14 and 15 digits grouped 4-6-5, a known 19 sent to PanSpacingFormatter.

I considered keeping the Diners examples, the 14-digit one and the 16-digit 3056 one, as spacing-only checks. But the 3056 case exists to show a pattern-based exception: a Diners number outside the 36 range gets 16-digit spacing. That is exactly the brand reasoning I am backing away from, so it goes. The 4-4-4-4 grouping is already checked in the sheet test.

The brand-choice test that follows, with choice.invoke picking MasterCard, falling back to Visa and passing Unknown through, is about the allowed-brand list, not detection. I leave it as it is. With cvcLengthByBrandAndTheFieldMessages gone, assertFalse has no remaining use and its import goes. assertNull is still imported, and I'll check it is still used elsewhere in the file before leaving it. The class Javadoc has to drop its sentence about the brand matching the pattern and the CVC following the brand, keeping only the spacing and the field messages.

What the tests should pin down afterwards is spacing by length, the known-length path to PanSpacingFormatter, and the invalid and declined messages reached through the sheet. Nothing more about brands than the existing choice rule.